The room list test for overlapping bookings stops once the overlap popup is showing and nothing has been launched. It never checks what happens when the guest chooses to book anyway with a different mobile number. That path needs coverage so that checkout is confirmed to open with the number the guest typed.

Today the test in RoomListJobsTest only asserts that `isOverlapBooking` is set, that `popupOverlapBooking` is showing, and that `AppRun.nextStarted()` is null. The branch where the user keeps going from the popup is not exercised. A regression there, such as the typed number being dropped or checkout not starting, would pass unnoticed. I want to go on from the same state in the same test rather than write a new one, because reaching the overlap popup already takes the earlier setup.

I'll get the popup's `window.decorView` and find `edtMobileNumber` in it. I'll set it to 0977777777 and tap the "Book as guest" text through the shared `tapText` helper, which needs a new import. Then I'll settle for a moment. The test should pin down two things. The next started activity is `ReservationActivity`, and its `USER_BOOKING` extra contains the typed number. Checking the JSON with `contains` keeps the assertion robust to other fields. The earlier null check on `nextStarted` matters too, so the popup itself launches nothing before the tap.